The check-in review screen's view model still calls the report source loader, the review mapper and the report builder with the old named arguments. It also sets the comparison on the report through the old field name. Those declarations are being renamed across the project to clearer names, so this file has to follow or it will not build. I want the call sites here to use the new names. The screen must behave exactly as before: the same data flows into the same places, and the previous-period comparison still appears only once the current period has ended.

Today the view model loads a source snapshot from `reportSources.load` starting at the previous period's start. It ends at the earlier of the period end and today, and it passes the current period's start as a separate boundary. It then builds two reviews with `CheckinReviewMapper.build`, one for the current anchor and one for `previousAnchor`, both fed the same rows and the same custom, final and completed day sets. From those it builds a report. When the period has finished it also builds a previous report and attaches a comparison from `ReportPeriodComparisonMapper.completed`. Every one of these calls except `ReportPeriodComparisonMapper.completed` uses named arguments.

The need comes from renaming on the other side. `activeStartInclusive`/`activeEndInclusive`/`finalBaseline` become `from`/`to`/`currentStart`. `rows` becomes `records`, and the custom-day parameters become `customDays`, `finalDays` and `completedDays`. The report builder's `items`, `queuedRequestIds`, `queuedDays`, `lastServerUpdatedAt`, `executionFacts`, `terminalRequestIds` and `customDefinitions` become `states`, `pendingRequestIds`, `pendingSyncCount`, `snapshotLatestUpdatedAt`, `actionFacts`, `failedRequestIds` and `definitions`. The report's `periodComparison` field becomes `previous`. Other view models, such as the activity goal and dopamine calendar ones, are getting the same kind of treatment, so this is one part of a wider naming pass.

I only rename the argument labels and keep passing the same local values. I leave the locals (`queuedDays`, `executionFacts`, `terminalRequestIds`, `lastServerUpdatedAt`) alone. Renaming them too would widen the change without affecting behaviour. I also don't switch to positional arguments just to dodge the renames, because several parameters share types and named arguments are what keep the date bounds and the day sets from getting swapped silently.

The risk with a mechanical relabel is pointing a value at the wrong slot. I need to confirm that `start` goes to `currentStart` and `previousStart` to `from`. I also need to confirm that `queuedDays` and `previousQueuedDays` still match the type of the parameter now called `pendingSyncCount`, since that name reads like a count. The previous-report call does not pass `lastServerUpdatedAt` today, and it should still omit `snapshotLatestUpdatedAt`, so whatever default the builder has stays in effect. The `else null` branch and the `previousReport?.let` guard stay as they are, so an unfinished period still gets no comparison.

Outside this file, the declarations of the loader, the mapper, the report builder and the report type change with it. Any other caller of those functions, and any test that builds them with named arguments, probably needs the same relabelling. I still need to search for remaining uses of the old names, for example `periodComparison` in the UI layer.

For tests, the existing review view-model tests should pass unchanged. They should pin down four things. The snapshot is loaded from the previous period's start to the earlier of period end and today. The current and previous reviews receive the same day sets. A finished period yields a report whose `previous` holds the comparison. A period still in progress leaves it null. One case with distinct queued counts for the current and previous periods would catch a mix-up between `queuedDays` and `previousQueuedDays`.